When printing PDFs from URLs, if anything fails after a document is loaded (setting up the page format, building the printable, or the print call itself), the loaded PDDocument is never closed. Its memory and any temporary resources leak with every failed job. Each loaded document should always be closed, whether printing succeeds or throws, and failures should still propagate as before.

Right now the loop loads each PDDocument from data[url], then sets up a PageFormat from pjob.defaultPage(), builds a Book around a PDFPrintable, and configures copies and the print service before calling pjob.print(). Only after that does it reach the try that closes the document. If print() throws, or any setup step before it does (for example dto.paper() or the PDFPrintable constructor), the exception skips the close entirely. PDFBox documents hold buffers and possibly scratch files, so a failing printer leaks on every request. The fix is to wrap everything after the load in try/finally and move the existing close-with-logging into the finally. I keep the inner catch so a close failure is still only logged and does not mask the original print exception or turn a successful print into a failure. I am not catching the print exception itself. It should still propagate so the caller's error handling and reply behave as today. The "url print success" log then runs only when print completes. If load itself throws there is nothing to close, so the load stays outside the try.

A test should force pjob.print() or the setup to throw and verify that close is still called and the exception still propagates. It should also check that a close exception after a successful print does not fail the request.